BlockLayout is out of step with the renamed accessors used elsewhere in the layout code. It still keys endpoint pairs by the start and end `getOrdinal()`, and it widens the fixed-style area with the helper's `margin`. It should instead use series indices and the shared default spacing, so that keys and padding agree with sibling layouts.

Today the key for an `Endpoints2` item packs the start ordinal into the high 32 bits and adds the end ordinal. The callers around it now identify endpoints by series index: the chart model compares `getStart().getSeriesIndex()` where it used to compare ids. So this key should pack `getSeriesIndex()` of the start and the end in the same shift-and-add form. The zero result for non-`Endpoints2` items stays as it is.

In the fixed-style, parentless branch, the widened width is the content width plus twice the helper's `margin`. PageLayout and LayoutContext2 now add `defaultSpacing` everywhere they used to add `spacing`, and DataLabelLayout now halves `defaultSpacing` where it halved `lineWidth`. To stay consistent I switch this to `defaultSpacing * 2.0F` and keep the bounds height.

A test should check the packed key for known start and end series indices. It should also check that the widened area equals the content width plus twice `defaultSpacing`. The other files whose helper fields are being renamed still need a look.